When a container has several devices, its meter list shows only the last device's points, because each device overwrites what came before. The container should list every device's meter points, in device order, so containers with multiple devices report all their meters.

For each container, the code fetches its devices through cecContainerDao.listCeDevice. If there are any, it loops over them and calls item.setGmDevMeterResonses with the result of cePointDao.listDeviceIDGetGmDevMeter for each device. Each call replaces the previous list, so only the last device's points survive. The existing comment even says this. A container with no devices keeps whatever list the DAO gave it, and I want to keep that.

The fix is to gather every device's points into one local ArrayList created before the loop and set it on the container once, after the loop. I could append to the list the getter returns. But that list may be null, or it may be something the DAO handed back and shouldn't be changed, so a fresh list is cleaner. One thing still needs a look: if listDeviceIDGetGmDevMeter can return null, addAll would throw.

A test should cover three cases. A container with two devices should hold both devices' points, in device order. A container with one device behaves as before. A container with no devices keeps its DAO-provided list untouched.